When the app is started in a fresh process, a task's attachment chips for a Google Doc and a Chat message do not show the document's Drive title or the Chat space's name. They stay unnamed until this process finishes a sync against the server, and with no server reachable they never get names. An earlier sync already fetched those names, so the user should see them at once. The wanted behaviour is that a new process shows the titles and space names the last sync fetched, even before it syncs again, and even when it cannot sync at all.

Today the documents and rooms syncs that BackgroundServicesGraph builds per account each start with an empty ObjectLoader. The Drive titles and Chat space names they fetch live only in that loader, in memory. A new process therefore starts with nothing, and the attachment carousel has no names to show until documentsSync and roomsSync run again. The store already has document and room records keyed by id, DocumentProto and RoomProto, but each holds only an id. Nothing in the records keeps the fetched title or space.

I plan to give DocumentProto a DriveItemProto item and RoomProto a StaticInstanceConfig space, which is what the loaders' DriveItemId and TextValue entries wrap. AccountTaskStore gets get and put methods that read and replace those rows. ObjectLoader gets a getItems accessor so TDLSyncSource can save what both syncs fetched right after it requests them. When BackgroundServicesGraph builds each loader, it seeds it with setItems from the stored rows. Seeding the loader works better than teaching the task models to read the store as a fallback: the models already read the loader, and the next real sync just replaces its items. Each put deletes the previously stored ids before writing, so entries the last sync dropped don't linger.

The test has to pin down the cross-process part. It creates a list and a task with a Docs attachment and a Chat message attachment, lets the server serve a Drive title and a space name, and syncs once. Then it stops the server so no later sync can fetch anything, starts a new process, and opens the task. It asserts that the two chips read "Bulb catalogue" and "Garden club", in that order.